In the settings screen, tapping the row for the sales adviser's personal details does nothing. Users expect that row to open the screen where they view and edit those details, the same way the other settings rows open their screens.

In SettingActivity, onCreate attaches the activity as the click listener for rows such as llChangePsd, but it never attaches one to ll_setting_change_personal_info. A tap on that row therefore goes nowhere. The fix is to register that view with the same OnClickListener and let onClick start SalePersonInfoActivity for its id. That keeps all routing in the one switch the screen already uses, instead of adding a separate anonymous listener. I need to check that onClick has a branch for this id. If it does not, I add one. Since I only use the view to register the listener, a findViewById call is enough and no field is needed.

In AccountTest, the existing settings walkthrough is the natural place to pin this down. After the ID card round trip, the test clicks the row and asserts that the next started activity's component class is SalePersonInfoActivity. It does this before clearNextStartedActivities, so the later onStart checks are unaffected.